The home-screen test compares the background of the battery header against hard-coded numeric resource IDs. These numbers break whenever resources get added or reordered, and nobody can tell which image is meant. The assertions should refer to the intended background images by name.

HomeTest checks `main.background()` against the raw integers 2131492910 and 2131492909. In BatteryHomeFragment those same numbers are what percents 41..60 and 21..40 set as the `ll_home_top` background. The test is tied to whatever IDs the resource compiler generated in one build. The fragment also sets these backgrounds with raw numbers, so both sides silently agree on an ID without naming it. I'm giving the six level images names, `R.mipmap.bg_level_1` through `bg_level_6`, and using those in the fragment. Then the test can say `bg_level_4` for the reading it sets up as 41..60, and `bg_level_3` for the 30 percent reading, with no shared magic value.

The assertions themselves stay the same, only the expected values become symbolic. Other tests use the same numeric style for colours, strings, tab icons and health drawables, so they should get the same treatment. `getLayoutId` in the fragment should also use `R.layout.fragment_home`.